Logging in the app goes through several differently named entry points. Some classes write to `AppLog.AppLogger`, others to `AppLog.logger`, others to `Log2.logger` or `Log2.AppLogger`. That makes it hard to know which one to use, hard to search for log calls, and easy for a new class to pick yet another variant. The purchase screen is one of the classes using its own variant.

I want every class, the purchase screen included, to log through one shared root logger under one name. The messages, their levels and their arguments should stay exactly as they are today.

Right now the purchase screen, `BuyActivity`, writes all of its diagnostics through `Log2.AppLogger`. That covers the lifecycle traces ("Created", "+++ onDestroy", "Resumed", "+++ onPause", "+++ onStop") and the billing callback traces ("Billing connected", "Got my purchase %s details, updating UI", "+++ !foundMySku, finishing", "+++ onPurchaseUpdated", "Purchase error, showing dialog", "Consume finished - product purchased", "Clicked to start buy flow %s"). It also writes the single error-level line, "+++ Purchase interrupted". Elsewhere, the image preview fragment uses `AppLog.AppLogger`, the video preview fragment uses `AppLog.logger`, and `BillingManager` uses `Log2.logger`. Each call works on its own terms, but there are four spellings for what is meant to be one logger.

The fix I'm making is to settle on a single root logger, `Log2.rootTree`, and point every call site at it. In this activity that is a mechanical rename of the receiver. The method (`d` or `e`), the format string and the varargs all stay the same, so the output should read identically. The format-style calls matter most here: the `%s` with `productId` in the product-details loop and in `startBuyFlow` must still receive their argument.

I could instead keep `AppLogger` as an alias that points at the same object. That would shrink the change, but it keeps the very ambiguity I'm trying to remove, and new code would keep copying whichever name it happens to see. Renaming every use means a search for `rootTree` finds every log call. Once nothing references the old names, they can be dropped. Before deleting any of them I still need to confirm that no other class or test uses `AppLogger`, `logger` or the `AppLog` class.

This activity already refers to `Log2`, so it probably needs no import change, though I'll check. The fragments import `unnamed.AppLog` today and have to switch to `unnamed.Log2`. In `ImagesPreviewFragment` the local variables are typed `Logger2`, so `rootTree` has to be, or be assignable to, a `Logger2`. Its `d` method also has to accept both the plain-string calls and the explicit `new Object[0]` calls. `BillingManager` imports `ErrorLog`. Its constructor checks currently call `ErrorLog.fail` and then `throw null`. They will throw `IllegalArgumentException` with the same messages, and the `ErrorLog` import is replaced by `Log2`. Further classes likely reference the old names too and will need the same pass.

Nothing in the activity's control flow changes. The condition in `onResume` still requires `getBillingClientResponseCode() == 0` before re-querying purchases. The `foundMySku` fallback still calls `finish()`. The progress handling in `onPurchasesUpdated`, `onConsumeFinished` and `onPurchasedInterrupted` is untouched. Two paths are worth watching: logging in `onDestroy` and `onStop` after the activity may already be finishing. `rootTree` must be a static that is initialised before any activity or fragment callback runs, and must never be null.

For testing, the main guarantee is that the project compiles with no remaining references to the old logger names. Beyond that, a small unit test on `Log2` should check that `rootTree` is non-null and that `d` and `e` forward the formatted message at the right level to whatever sink is planted. A debug-build check of the purchase screen should show the same trace lines in the same order as before the rename.